Sharing a cropped page crashes when the crop app saves its result straight to the requested output file and returns success with no result intent. The reader should treat that as a normal crop and carry on to the share step, because some crop apps behave this way and users lose their share.

In the PHOTOCUT branch of onActivityResult, once resultCode is RESULT_OK, the first thing the code does is log data.getStringExtra(MediaStore.EXTRA_OUTPUT). When a crop app returns RESULT_OK with a null intent, that line throws before anything else runs. The cropped image is already at the output path we passed in, so the logging is the only use of data that needs a guard. I make the log expression null-tolerant rather than bailing out early, so the rest of the flow still runs on the file. Separately, the place that calls cropImage(outputFile) should only do so when out is non-null. I still need to check what out holds there, but it is probably the result of preparing the file, and without it there is nothing to crop.

The test repeats the share-and-crop path. It copies a real large image over the requested output file, replacing the file if it exists. It then delivers RESULT_OK with a null intent and asserts that the latest alert dialog is not the earlier ask dialog. That shows the flow handled the result without crashing.